Several helpers still read single-letter fields. Examples are the theme colour local `ThemeLocals.a`, the colours `.w` and `.s`, and the node config `node.d`. A reader can't tell which theme colour or which semantics config is meant. Rename these so the code says what it reads, with behaviour unchanged.

In this file, the destructive-confirm dialog pulls its label colour from `((ThemeColors) composer.consume(ThemeLocals.a)).w`. `isEnabled` checks `node.d.properties` for `NodeListUtilKeys.disabled`. Other call sites show what these are. The same `.w` is the container of the stop button, paired with `.x` as its content colour, and the Delete label and error text also use it. That makes `.w` the error colour and `.x` onError, and `.a` the local that supplies the colour scheme. For `d` on a semantics node, an enabled check should read the node's own unmerged config, so I name it `unmergedConfig`.

This is a pure rename. Picking one name per field and updating every consumer at once keeps things consistent, so I rename `ThemeLocals.a` to `localColorScheme` and `ThemeColors.w` to `error` everywhere. Other `.s` and `.x` readers become `onSurfaceVariant` and `onError`. No logic, argument order or default colour (0L) should change. A test should pin down that destructive buttons still render in the theme's error colour, and that `isEnabled` returns false exactly when the Disabled property is present.